In the queue manager configuration example, the local variable that holds the result of getStorageLocation() is named as if it were a plain base directory. It actually holds the full storage location: the adapter class names plus the directory. A comment currently warns readers that the name is misleading. That is a poor substitute for a name that says what the value is. Anyone adapting this example could mistake the value for a bare path and build store names wrongly. The variable's name should match its contents, and behaviour must stay exactly as it is now.

In Configure, after configInfo.activate(), the code reads the storage location into a local called baseDirectoryName. It passes that value to the MQeQueueManagerConfigure constructor. It then appends fileSeparator and a short suffix (AQ, ARQ, DLQ, DSQ) to build each default queue's store name. The comment says outright that, despite the name, the value is the adapter class names plus the directory. The example string "...MQeCaseInsensitiveDiskAdapter:C:\QM1\AQ" confirms this. So the name is simply wrong. Since this is sample code people copy from, the wrong name is a real trap, for example if someone passes a bare directory in its place.

I will rename the local to storageLocation so it matches its getter, getStorageLocation(). I could instead rename it to something longer that spells out the adapter prefix. But matching the getter is shorter and consistent. I'll keep the comment that explains what a storage location contains, but drop the "despite the variable name" framing, which no longer applies. Every use of the variable in this method has to change with it: the constructor call and the four queueStoreName assignments. The variable is local, so nothing outside this method should depend on the name. The file probably has later queue definitions further down that build store names from it too, so I need to check the rest of the file for any remaining reference to baseDirectoryName.

Behaviour must not change. The same strings go to the constructor and the define*Queue calls, and the printed store names stay the same. The useful check is that the program still compiles and the "Defining..." output still shows store names equal to the storage location plus separator plus suffix. No new test logic is needed, only confirmation that the console output is unchanged.